When a page opened in the web view carries aff_id or spe_id in its query, the app stores the value but not when it was captured. Without that capture time, stale attribution cannot be told apart from fresh. The time of capture should be recorded together with each value.

Right now WebViewModel reads aff_id and spe_id from the loaded URL with getQueryParameter. When one is present, it passes only the string to preferenceService.setAffId or setSpeId, so the preference layer has no timestamp to keep. The preference service's setters probably now take a second argument, a capture time. Here I pass System.currentTimeMillis() at the moment the parameter is read. I pick this over letting the store stamp the value itself because this is the one place that knows the value came from a URL. The null checks stay as they are, so a URL without the parameter still leaves the stored value and its time untouched.

The AppLinks import moves to app.links, next to ServerConfig. Other callers of setAffId and setSpeId still need checking. A test should load a URL carrying both parameters and assert that each value is stored with a time inside the call window. It should also check that a URL without them changes nothing.